Every job test class repeats the same setup and teardown by hand: build a fresh app driver before each test and close it afterwards. The boilerplate is copied across many classes, and a class that forgets the close leaks a running app into later tests. The driver should manage its own per-test lifecycle.

Today each job test keeps a private AppDriver field. One @Before method assigns a new instance to it, and one @After method calls app.close(). In ScripPickerJobTest, the @Before also logs in as demo1, opens the picker from Home's search icon and pauses and stops the main tabs. I want to declare the driver once as a public final @Rule field and drop both hand-written methods wherever they only create or close it.

JUnit runs a rule's setup before any @Before method and its cleanup after @After. That ordering means start() can still call app.login and use app.mainTabs. Cleanup also still happens when start() or the test throws. For this to work, AppDriver probably has to become a rule whose before and after hooks do what the constructor and close() did. Any heavy start-up that now happens in the constructor would run at field initialisation, so it is worth checking that it is deferred to the rule's setup.

The same edit repeats across the other job tests, removing the now-unused After and Before imports. SettingsJobTest and MessageJobTest keep Before because they still log in. The existing tests passing unchanged is the main check.